The payment amount check accepts strings that aren't real numbers, such as a lone "." or "1.2.3", because it only looks at the allowed characters. Only valid amounts like "6", "6.00" or ".5" should get through. Anything else should get the existing "enter an amount" toast, so malformed values never reach the payment flow.

Right now, after the login check, the amount is tested against a character class of digits and dots, repeated one or more times. Minus signs, spaces and currency symbols are rejected that way. The pattern says nothing about structure, though, so ".", "..", "6..0" and "1.2.3" all pass. Whatever parses the amount later would then either fail or read it in a way we don't intend. I'll tighten the regex instead of parsing with Double.parseDouble. Parsing would accept forms we don't want, like "1e3", a leading sign, or a trailing "d"/"f".

The new pattern is one or more digits, an optional single dot, then optional digits, or else a dot followed by at least one digit. That allows "6", "6.", "6.00" and ".5", and rejects "." and anything with two dots. I'm keeping the null and empty checks and the same toast text. Tests should cover ".", "1.2.3", "-1", " 6" and "" as rejected, and "6", "6.00", "6." and ".5" as accepted.